The hand-written parcel readers for the reply screens' data classes (announcement detail and similar) no longer build: they rebuild the replies page through `PageResult.CREATOR`, which is no longer reachable that way. These objects must still restore correctly from a parcel, with or without a replies page.

Today `AnnouncementDetailData`'s creator reads a presence int. If it is 0, replies is null. Otherwise it calls `PageResult.CREATOR.createFromParcel` and casts the result to `PageResult<Reply>?`. `PageResult` has probably moved to Kotlin's parcelize support, so there is no companion `CREATOR` to name from Kotlin anymore. The same call sits in `MessageRepliesData`, `MessageDetailData` and `AnnouncementMessageRepliesData`, so all four readers need the same fix.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<PageResult<Reply>>()`. Adding a manual `CREATOR` back to `PageResult` would fight the generated one. The presence check, the read order (message, replies, then the flags) and the explicit cast stay as they are, so the bytes still match `writeToParcel`. `ReplyPageResult.replies` also has to become nullable, because every reader can yield null. The fragment code that uses it must then handle null.

A test should round-trip each class through a Parcel with replies both null and non-null, and check the flags that follow.